The auth fragments still call the shared auth view model by member names it no longer exposes, so the authentication screens fail to compile. The username-based fragments need to use the current shared view model API and keep their loading and resend-code behaviour.

In onCreateView, the base username fragment observes the shared loading flow only when authViewModel3.isPasswordless() is true and routes it to onShowLoadingFlow. resendCode records a settings tap through messageViewModel and then asks the shared view model to resend the code. Both calls use the old names, getShowLoadingFlow and requestCodeResend. The sibling fragments are being moved onto the new names at the same time: navigateToCodeInput, navigateToUsername, clearError, getSubmitEvent and others. I will switch this file to getLoadingVisible for the observed loading state and to fireDismissEvent for the resend action. Every other line stays as it is: the passwordless guard, the signup-link toast and the getLoading observer.

The name fireDismissEvent does not clearly mean "resend". I still need to check that whatever observes that event in the shared view model actually starts a code resend, and does not only close a screen. A test should confirm three things. The loading observer is attached only in passwordless mode. resendCode tracks the analytics screen name before it fires the shared event. The event produces a resend request.